In the edit-app icon picker, recycled rows can show the wrong icon. If an icon fails to load, the row keeps whatever image it last showed. If a slow load finishes after the row has been rebound to another icon, it overwrites the newer icon and tint. Each row should only ever display the icon currently bound to it, or nothing if that icon fails to load.

Right now `bind` in `AppEditSelectIconViewHolder` sets the background colour and then starts `ImageLoader.displayImageWithGlide`. It passes a callback that captures `appIcon`. When the load succeeds, the callback sets the bitmap on `mIvIcon` and tints it based on `appIcon.isSelected`. When it fails, it only calls `L.d("")`, and the comment says this openly. Because the holder is recycled, the callback has no idea whether the holder still represents that icon. A late success for an old binding paints the old icon over the new one, and a failure leaves the previous image in place.

My plan is to store the icon the holder is currently bound to in a field, set at the start of `bind`. Both callbacks then compare it by reference to their captured `appIcon` before touching the view. On success with a mismatch I drop the result. On failure with a match I clear `mIvIcon`. I prefer this over clearing the image at the start of `bind`, because I'm not sure the loader cancels the previous request, so a stale success could still arrive. Reference identity is enough, and maybe stricter than needed: rebinding with a new `AppIcon` object for the same URL would just discard the first load's result. I'll also update the comment. A test should bind A, then B, fire A's success and check B's view is untouched, and check that a failure for the current icon clears the image.